Adding or removing a single item on the spectrum select grid changes the backing list twice. The adapter appears to update the same list that was passed to setItems, so an added item ends up in it twice. A removed duplicate loses an extra entry. getItems should reflect each add or remove exactly once.

Right now addItem calls spectrumSelectListAdapter.addItem and then also calls mSpectrumSelectListItem.add. removeItem likewise calls the adapter's removeItem and then mSpectrumSelectListItem.remove. As far as I can tell, the adapter holds a reference to the very list handed to setItems and mutates it directly, so each call changes that one list twice. That yields a doubled entry on add and a double removal on remove, and what getItems returns is off. I still need to check the adapter to confirm it keeps the reference rather than a copy.

The alternative would be to keep the view's own add and remove and stop the adapter from mutating the list. But then the adapter's notion of its data would diverge from what it renders. So I'll let the adapter own the mutation, drop the second call in both methods, and update the addItem comment to say the adapter writes into the list set via setItems, which getItems returns. The precondition that setItems came first with a non-null list still holds. A test should call setItems, then addItem once, and assert getItems has exactly one more element. Then it should call removeItem and assert the size returns to its original value.